The background task that loads search suggestions for the home search screen no longer lines up with the code around it. The suggestion list's owner now uses different names for its suggestion container and adapter. The data service's tip lookup also appears to return a general list rather than an ArrayList. As a result, the suggestion loader is out of step and suggestions cannot show. Typing a keyword should again show matching suggestions for every search type, from product through warehouse tracking. When there are none, the suggestion area should be hidden.

TipLoadTask does two jobs. In the background it reads `outer.searchType` and `outer.keyword`, picks one of six tip classes (product, supplier, order, warehouse enter, warehouse out, warehouse tracking), calls `outer.dataService.getTips` for that class, and collects each tip's text into a string list. In `showTips`, if the result is non-null and non-empty, it makes `outer.tipContainer` visible, hands the data to `outer.tipAdapter` and calls `notifyDataSetChanged`. Otherwise it sets the container to GONE.

The problem is that the code around it is being renamed. The search screen now speaks of `searchListFragment`, `searchContainer`, `searchEdit` and `category`, and the owner of this task probably names its suggestion view `searchLayout` and its adapter `searchAdapter`. So `tipContainer` and `tipAdapter` stop resolving. Each branch also assigns the `getTips` result to an `ArrayList<...Tip>`. If `getTips` now returns `List`, those assignments no longer compile.

I'll point `showTips` at `searchLayout` and `searchAdapter`, with the same show/hide logic and the same notify call. For the six locals I'll declare `List<...Tip>` and import `java.util.List`. A cast back to ArrayList would also compile, but it assumes a concrete type the service need not promise, and the loops only iterate. The accumulated `strDatas` and the task's generic result type stay ArrayList, so nothing downstream of `onPostExecute` changes.

The edge cases stay as they are. Null or empty data hides the layout. A `searchType` outside 0 to 5 matches no branch and adds nothing from `getTips`. The comment saying the numbering matches SearchTextWatcher still has to hold. That watcher now switches on `category`, while this task still reads `outer.searchType`. I need to confirm that whatever `outer` is here still has a `searchType` field, and that the value it holds uses the same 0 to 5 meaning. I also want to check whether `getTips` can return null, since the loops would throw on it. That is a question to settle in the service rather than paper over here.

Other work goes with this. The owning fragment must really expose `searchLayout`, `searchAdapter`, `dataService`, `keyword` and `searchType` under those names. The `getTips` signature must match what I declare. A test should run the loader for each of the six types against a stub service and check that the tip texts come through in order. It should also check that a non-empty result makes `searchLayout` visible and reaches `searchAdapter`, and that a null or empty result hides it.